In the view-lookup code of AccommodationDetailsFragment, the TextView found through R.id.tv_accommodation_images is held in a local called phoneNumber2. The name has nothing to do with that view, so readers think a phone field is being bound. Please give the variable a name that matches the view it holds. The fragment's behaviour should not change.

The fragment looks up each view by id inside a chain of nested null checks. Only when every required view is found does it build the AccommodationDetailsBinding. The TextView for R.id.tv_accommodation_images goes into a local named phoneNumber2. That name is misleading: nothing in this block is a phone number, and it makes the binding call's argument list hard to check against the layout. The nearby locals mostly follow the id names, such as tvAccommodationRate, tvAccommodationTitle and tvHotelRate. So I'll rename it tvAccommodationImages, after its id, rather than inventing a new descriptive name.

This is a pure rename. I change the declaration, the null check that guards it, and its use as the eighth argument to the AccommodationDetailsBinding constructor. The argument order stays the same, so the binding gets the same view in the same slot. I should check that no other local in the method is already named tvAccommodationImages. Other generic names like textView could get the same treatment, but I'll leave them alone to keep this focused. No new test is needed beyond the fragment still inflating and binding as before, with the images label appearing where it did.